The safe-box screens (safe list, add, set email, set PIN, enter PIN) null-check the action bar and the new adapter over and over, in separate back-to-back blocks. This is noisy and hard to read. Tidy it up without changing behaviour.

In SafeListActivity's setup, the action bar is null-checked three separate times, once each before setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. In the callback that builds the SafeListAdapter, the adapter is null-checked twice, once before itemListener is set and once before clickListener is set. Nothing runs between these checks that could change the reference, so each repeat tests a value already known. I merge each group into one guarded block and keep the calls in the same order. That gives the same behaviour with less to read. The adapter is built with new just before the check, so the check itself is probably redundant. I keep it anyway, because removing it is a separate decision from this cleanup.

The same pattern sits in SetEmailActivity, SetEmailAgainActivity, SetPinActivity, PutPinActivity (which used brace-less ifs) and SafeAddActivity. SafeAddActivity also fetches the same RecyclerView twice, so I reuse the first reference. No logic moves, so a quick manual check that the toolbar title, up button and list click handlers still work is enough.